Image requests that carry auth headers break when the device's mobile operator name has non-ASCII characters, such as a Chinese carrier name. The "operation" header gets the raw name, and HTTP header values can't reliably carry those characters, so the request can fail or the server can get garbage. Plain ASCII operator names should still go out unchanged, while non-ASCII names should reach the server in a form it can decode.

Right now `ImageRequestWithAuth` puts `NetUtil.getOperatorName(...)` straight into the "operation" header, and the comment says it is sent without URL encoding. Many carrier names are localized, and header values are expected to be ASCII. The HTTP stack may reject such a value or mangle it. The fix belongs where the header map is built. Leaving the other headers alone keeps the change small.

I'll add a small static helper. It URL-encodes the value with `URLEncoder.encode` and `PROTOCOL_CHARSET` only when some character is above 0x7e; otherwise it returns the value unchanged. Encoding every value would change the header for existing ASCII operator names, since spaces would become "+". The server probably compares those names as they are today, so I don't want that. The helper passes null through unchanged, since `getOperatorName` may return null; what the header map does with a null value still needs a look. If the charset were unsupported, the helper falls back to the raw value. I'll update the comment to match. Tests should cover these cases: a plain ASCII name with a space stays the same, a name with Chinese characters becomes a percent-encoded string in the protocol charset, and a null value returns null.